Two store screens have gaps in their test coverage. On a store's all-goods tab, nothing checks that going back to 销量 after sorting by 价格 puts the best sellers first again and marks that tab as chosen. On a store category's goods list, nothing checks that the title bar's search, category and back icons actually appear at phone size, or that a finger on each does its job. Either could quietly break: an icon could draw as nothing or stop responding, and no test would notice. The tests should pin both behaviours down.

The store detail test already drives the all-goods fragment. It touches jiage_ll and waits until the prices read 89.00, 68.00, 49.00, 29.00, 25.00. After that it moves on to following the store. It never goes back to 销量. So nothing shows that the sales sort can be picked again after price, or that its label takes the chosen colour. The category-list test opens a store category, re-sorts it through the sort strip's popup, and checks that tab_product_sort_text reads 价格 and that the popup has closed. It says nothing about the title bar above the list.

For the store detail, I'll extend the existing flow rather than write a new test, because the fragment is already loaded and sorted by price. Touching "销量" by text on the store should bring back the id order 30002, 30011, 30006, 30001, 30005. That looks like the best-seller order the list opens with, so "again" fits, though the earlier assertion is worth a glance to confirm. For the marking, I'll compare sale_tv's current text colour with the framework's main_orange. Comparing text is weaker, and a resource colour is exact. The await has to come first, because the sort runs through a server round trip.

The title bar icons are the harder part. At the class's default size, an icon with no image might have no real size and still pass a plain performClick. So this one test runs at w360dp-h640dp, a typical phone. There the icons have to be laid out to take a finger. The icons are meant to show 24dp placeholders, and I'll take a non-null background as the sign that something is drawn. That matches what the layout is expected to give them. Other files probably change so that these views carry that placeholder background, and the layout still needs a look to make sure the ids tab_product_search_icon, tab_product_category and tab_product_back carry it.

For the touches, I'll use Screens.touched, which hands back the started intent, instead of calling click listeners directly. That way the dispatch a finger would go through is exercised. The search icon should start JYSearchActivityV2. The category icon opens a fragment host, so checking the component would only name ArbitraryFragmentActivity. What matters is the fragment class in the "ArbitraryFragmentActivity.EXTRAS_FRAGMENT_CLASS_NAME" extra, which should be BrandCategoryFragmentV46. Back starts nothing, so I touch it and settle until the host is finishing. It goes last because it ends the screen.

One edge case: the popup sort menu was just dismissed. The icon touches have to come after the assertion that it is no longer showing, so that a lingering window cannot swallow them. Another: Config needs importing if it isn't already, along with assertNotNull, JYSearchActivityV2 and BrandCategoryFragmentV46. The javadoc should say what the test now covers.

The same pattern is being applied to sibling tests: phone-size qualifiers, placeholder drawables asserted non-null, and real touches checked by the intent they start. Keeping the assertions in that shape here keeps the suite consistent.